Screen-effect intensity settings (the global multiplier and the cap on shake intensity) sit in a config class inside the screen-effect package, apart from the rest of the client HUD settings. Users and maintainers want one client config home for these, so that effect strength is tuned alongside the other client display options.

Right now every screen effect scales its output through ScreenEffectConfig.applyGlobalMultiplier. SpeedLinesEffect does this on rawAlpha before storing currentAlpha. The other overlay and camera effects do the same, covering flash, tint, chromatic aberration, radial blur, slashes, shake, tilt and the FOV effects. CameraShakeEffect also clamps its initial intensity with ScreenEffectConfig.getMaxShakeIntensity. I am moving these settings into ClientHudConfig so client-side tuning lives in one place. Every call site has to point there, and the old import has to go.

I keep each call's argument and position exactly as they are, so the math does not change. In SpeedLinesEffect the multiplier still applies after rawAlpha is computed, and only the owning class changes. ClientHudConfig has to expose applyGlobalMultiplier and getMaxShakeIntensity with the same signatures and the same behaviour, and I still need to check that. I also need to check whether anything else still refers to ScreenEffectConfig before I remove it. A test should confirm that the multiplier scales alpha the same way as before, including the value 1.0.